The payment method selector misbehaves when several order types are offered. The online option can show as unchecked even though a matching or default type exists. Also, when no pay type has been chosen yet and the delivery option is checked, tapping the online option does nothing. Both should select online correctly.

When the view is set up, the loop over orderTypes in the version-1 branch calls setCheckedState on onlineCheckBox for every type whose getOrderType() is not 1. It passes true only when the type matches payType (or, if payType is 0, when getIsDefault() is 1), and false otherwise. Because every iteration writes the state, a later non-matching type undoes an earlier match, so the final state depends on list order. I'll keep a local online flag that turns true on a match and is passed in the non-matching case. Once set, it stays set, and nothing else in the loop has to change. A test should give a matching type followed by a non-matching one and expect the box to end up checked.

In onClick for pay_online, switchPayType() only runs when payType is 1. Straight after setup, payType can still be 0 while deliveryCheckBox is checked by default, so the tap is ignored. When payType is 0 and delivery is checked, I'll treat that as payType 1 before the existing check. That is probably what 1 stands for, but I still need to check its meaning. A test should cover that tap.